The ad statistic service builds its network requests with the diamond form, new Request<>(this), in three places: the single-URL ad request, the multi-URL ad request and the search statistic request. This probably fails to compile or infer the intended type under the project's Java level or toolchain. The service should build cleanly, and each request should keep producing BaseModel results as it does today.

Each of the three methods, both requestAdUrl overloads and requestSearchStatisticUrl, starts a fluent chain with new Request<>(this) and then calls url, cache(false) and clazz(BaseModel.class). With the diamond, the compiler has to infer the type argument from the constructor expression alone. The only argument is the service, so nothing ties the parameter to BaseModel. The BaseModel link appears only later, in clazz, and Java inference does not look down the chain. So the type probably falls back to Object, or the diamond is rejected outright if the source level is below 7. Either way, the later callbacks lose BaseModel typing.

The smallest fix is to write the type argument out as Request<BaseModel> in all three places. That matches the class passed to clazz and leaves the chain's behaviour unchanged. I am not changing Request's generics or adding a factory method, because that would touch other callers. A check should confirm the service compiles and that each chain still ends up typed to BaseModel.